The two design-size constants in the main game class have swapped names. The one called designHeight holds 720, the portrait width, and the one called designWidth holds 1280, the portrait height. Every layout call therefore passes "height" where it means width and the reverse. The game looks right today, but the code misleads anyone who reads it or adds new screens, and new layout code written by the names will come out wrong. I want the names to mean what they say, with nothing on screen moving: same viewport, camera centre, font sizes and dialog placement.

Right now designHeight is 720f and designWidth is 1280f. The code consistently treats the first as horizontal and the second as vertical. The FitViewport is built as (designHeight, designWidth), which is 720 wide by 1280 tall. In resize, the camera's x is set from designHeight / 2 and its y from designWidth / 2. The OrthographicCamera for uiStage gets the same crossed arguments, and the font scales multiply by designHeight, meaning 720. The layout is portrait and correct on screen. Only the names are inverted.

I'll swap the names and keep the values: designWidth becomes 720f and designHeight becomes 1280f, and every use gets swapped to match. Changing only the values would break every call site, and renaming to something new would churn more code for no gain. The swap has to be simultaneous. A naive find-and-replace of one name into the other, followed by the reverse, would fold both into a single name. I'll go through each use and make sure the resulting number is identical.

The outcome should be a pure rename. The FitViewport and the update call become (designWidth, designHeight), and the camera centre becomes designWidth / 2 by designHeight / 2. The font scales multiply by designWidth, which is still 720, so 1.152, 1.08, 0.9 and 0.72 stay the same. The comment above them has to say "design width" instead of "design height".

Other screens reference these constants too, so they must change in step. OthelloScreen positions turnLabel and builds the forfeit overlay from them. MenuScreen sets up local w and h and builds the exit dialog and its slide-back moveTo. PieceStack sizes its count label from them, and LoadingScreen has locals and a comment describing which constant feeds w and h. The tricky spots are expressions that scale a vertical size by the horizontal constant on purpose. One example is the bg2.jpg panel, whose height is a fraction of the 720 value. That has to stay tied to 720, so it becomes designWidth * 0.35 and does not flip to designHeight. MenuScreen's exit dialog already takes its panel height from w, its local for the 720 value, so after the swap that stays at 720. I'll also search the rest of the project for any remaining uses, since there are probably more.

A test should check that the numbers haven't moved. The stage viewport's world size should be 720 by 1280 and the camera should sit at (360, 640). Each font scale should match its current value. A spot check of a few computed positions would help too, such as the forfeit dialog's panel rectangle and the turn label's x and y in both modes, to catch any call site that got swapped the wrong way.